The video QoS player mixes raw numbers into its logic. Media info codes (3, 701, 702), error codes (1, 100, 200, -1004, -1007, -1010, -110), the bitrate metadata key (20) and API level checks such as "SDK_INT > 22" or "> 17" all appear as literals, with comments explaining what each number means. The code is hard to read and easy to get wrong, especially the off-by-one "greater than" version checks. It should use the platform's named constants instead, with exactly the same behaviour. The same cleanup applies to version checks elsewhere in the SDK.

Today `onInfo` in QoSVideoPlayer switches on bare integers. Case 3 records the first frame only if `playbackStartCallTime > 0`. Cases 701 and 702 open and close a buffering event, and a start that arrives while already buffering is ignored. `onError` maps `what` values 1, 100 and 200 to the report codes 0, 1 and 2. It maps `extra` values -2147483648, -1010, -1007, -1004 and -110 to 5, 3, 2, 1 and 4. The metadata path calls `extractMetadata(20)` and divides by 1000 to get kbit/s. The codec section gates profile on `SDK_INT >= 21`, level on `SDK_INT > 22` and the decoder-name lookup on `SDK_INT > 17`. Each media code literal has a comment next to it that names the constant it stands for. That is the real problem: the meaning lives in prose, not in the code.

I replace each literal with the matching constant: `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START`/`END`, `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, `MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_IO`, `MEDIA_ERROR_TIMED_OUT` and `MediaMetadataRetriever.METADATA_KEY_BITRATE`. Once the names are in the code, the comments that only restate "N is X" go away. The comments that explain behaviour stay: the start() precondition, the buffering span rule, and the mapping to compact report codes.

For `MEDIA_ERROR_SYSTEM`, I probably can't reference a public constant; I believe it is hidden in the SDK. So I write `Integer.MIN_VALUE` rather than the long decimal literal, and keep the comment that names it. I considered defining local constants for all the codes instead. The platform fields are the authoritative names, though, and a local copy would just be a second place for the numbers to drift.

For the version checks, I rewrite every test in the form "at least this version code" so the named release reads directly. `> 22` becomes `>= Build.VERSION_CODES.M`, which is 23, the same boundary. `> 17` becomes `>= JELLY_BEAN_MR2`, which is 18. `>= 21` becomes `>= LOLLIPOP`. I need to check each boundary carefully, because a strict-greater check turned into ">=" has to move up by exactly one. The same holds in the other classes I touch at the same time. `> 25` becomes `>= O`, `> 27` becomes `>= P`, `> 33` becomes `>= UPSIDE_DOWN_CAKE` and `< 29` becomes `< Q`. The `@TargetApi(26)` annotations become `@TargetApi(O)`, and the receiver flag `2` becomes `Context.RECEIVER_EXPORTED`.

These are all compile-time constant ints, so they are legal as switch labels. They are inlined into the bytecode, so nothing is looked up at runtime on old devices. That matters for constants like `MEDIA_ERROR_TIMED_OUT`, which were introduced after some of the API levels this code runs on. Lint may still flag some of them as newer-API usage, and I should check its output rather than assume. If any two constants turned out to share a value, the compiler would reject the duplicate case, so a clean build confirms the labels are distinct.

Behaviour must not change, and a test should pin that down. Call `onError` with each known `what` and `extra` code plus an unlisted value, and assert the reported `errorWhat` and extra codes: 0, 1, 2 for `what`; 5, 3, 2, 1, 4 and 0 for `extra`. For `onInfo`, assert that rendering start before start() leaves `firstFrameTime` unset and after start() sets it. Also assert that a repeated buffering start followed by an end yields one event. The version gates are best covered by running on devices on each side of the 18, 21 and 23 boundaries, if such runs are available.